The ticket cancellation tests only cover orders paid by credit card. Item 7 of #52 requires that a ticket paid from the wallet is refunded to the wallet. The cancel screen should quote the wallet-only refund option, the refund method should be the wallet, and once the SMS code is confirmed the wallet balance should increase by the order's refund amount. Nothing checks this today, so a regression would go unnoticed.

Today the test helper orderFlight always posts an order with paymentType CREDIT_CARD to the stub backend's /proxy/orders, so every cancellation test starts from a card-paid ticket. To cover item 7 I need an order paid from the wallet. I'll add an overload that takes the payment type and have the existing signature delegate with "CREDIT_CARD". That leaves current callers unchanged and avoids copying the search-and-order setup. The creditCard block is still sent with a wallet order. Since the new test only checks the balance afterwards, I'm assuming the stub charges the wallet when paymentType is WALLET and ignores the card, though that is worth confirming.

The new test creates a user with a balance of "10000" through WalletEntry and orders SAW to AYT paid by WALLET. It reads the balance after the purchase, so the fare deduction is already included. It then opens the reservations tab and the cancel screen for the upcoming row. The test checks four things. First, the returnMethodView text contains the localized "wallet refund only" label. Second, getSelectRefundOptions() returns "wallet". Third, after the code "4567" is entered on the SMS step and confirmed, the first route's status becomes "canceled". The final balance must equal the post-purchase balance plus the order's refundPrice amount, within 0.001. Using the backend's own refundPrice keeps the assertion independent of the stub's fee rules.